The IVoxelMap accessor and setter names no longer match the naming the rest of the map code now uses. IWaypointManager and the map interface have already moved to the short do_-style names. IVoxelMap should follow, so implementers and callers compile against one consistent set of names.

Today IVoxelMap declares descriptive names such as getMap, getRenderer, getWorldData, setFlags, setOption, loadSetting and getTextureCache. Around it, IWaypointManager and its implementation u now use names like do_, do__2 and if__2, and the core map interface m uses the same scheme. Code built against those names will not line up with IVoxelMap's old ones. I will rename each method in declaration order to do_ through do__11, and use if_ for loadSetting. The parameter lists and return types (m, r, u, k, n, h, i, m, f) stay exactly as they are. getWaypointManager keeps its name, just as several IWaypointManager methods kept theirs.

A thin adapter that keeps both sets of names is possible, but it would duplicate the surface and invite drift, so a direct rename is cleaner. The return type com.evterex.voxelmap.m has to stay fully qualified, because the simple name m already refers to the interface m. Every class that implements IVoxelMap, and every call site, still needs a look and the matching rename. A compile of the whole module is the real test. A small check could also confirm that an implementer overrides all twelve renamed methods with unchanged signatures.